The invite empty view calls the social callback helper's request-and-dispatch entry point and the QR scanner launcher by their old names. Those names are being replaced across the app, so this view needs to follow them and keep compiling. The suggestions section and the scan-QR button must behave exactly as before.

Right now, InviteEmptyView hands getRecommendedFriendsList() to SocialCallbackHelper.requestAndDispatch, with a callback tied to the view through ListenerHolder.fromView. The scan-QR click handler stores the result of QrCodeScannerActivity.launch in scanDisposable. The helper and scanner entry points are probably being renamed to dispatchResult and startQrScan. QrCodeActivity already moves to dispatchResult with the same three arguments, and other callers follow similar renames. So this file has to switch both calls, or it stops building.

This is a name change only, so I keep the arguments and surrounding logic as they are. Per the comments, onData, onEmpty and onError still end in updateSuggestionVisibility. scanDisposable is still overwritten on each tap, and onDetachedFromWindow still disposes the last launch stored. Any remaining caller of either old name probably needs the same update, which a project-wide search should confirm. A test should check that the suggestion section settles on data, empty and error results, and that tapping scan still logs the tap and stores a disposable.